The horizontal film adapter calls the old poster-loading entry points on ImageLoader, and the placeholder value it reads from CardStyles no longer matches. Posters in the two-column horizontal grid should load through the current poster-loading API, with and without the placeholder overlay, so the list keeps building and showing images.

When the grid binds a row, it checks overlayEnabled through JniBridge.ji. If the check passes, it calls ImageLoader.loadStyled with CardStyles.placeholder and then clears the item backgrounds. If not, it calls ImageLoader.load. Both paths pass the HORIZONTAL_GRID_2 slot. The loading API is being renamed to poster-specific calls, and the placeholder is now passed as a resource id, so this call site has to follow. HomeFragment now imports com.video.utils.ImageLoader directly, which fits the same move. I will switch the overlay path to loadPosterWithPlaceholder using CardStyles.placeholderResId, and the plain path to loadPoster.

I am not adding an adapter layer or keeping the old names. A rename at the call site keeps one API. The branch condition, the slot, the clearBackgrounds call and the per-bind listener stay as they are. I still need to check that placeholderResId is really a drawable id and that loadPoster sizes the same way load did. I also need to look for other callers of load and loadStyled. A test should confirm that both branches request the HORIZONTAL_GRID_2 size and that only the overlay branch sets the placeholder and clears the backgrounds.